Branch details read from Realm come back wrong. When a BranchInfo is loaded from the database, its getters (address, coordinates, phone, fax, email, working hours, names and their Arabic variants) can return empty or stale values, even though the row holds the data. Setters on a stored branch do not reliably write back either. Other lookup models such as City, CountryLookup and DocumentRemarkLookup are being brought into line in the same way. BranchInfo needs the same treatment, so that branch screens and maps show what is actually stored. Objects built in memory must keep working as they do now.

Right now every getter and setter on BranchInfo touches its own Java field directly. getAddress returns address, setLatitude assigns this.latitude, and so on for all fifteen String fields. That is fine for a BranchInfo that was just constructed and never stored. A managed instance is different: it comes back from a Realm query and is backed by the database through a proxy subclass. The plain fields on such an instance are probably never filled, so reading them gives nulls. Writing them probably never reaches the stored row.

The cause is that the accessors skip the hook the proxy can override. Realm's proxy works by overriding a pair of accessor methods per field, realmGet$name and realmSet$name, declared on an interface in the io.realm package. For BranchInfo that interface is named y, which is an unclear name, but it is the one the model has to implement. City implements b0, CountryLookup f0 and DocumentRemarkLookup n0 in the same way. Until BranchInfo implements y and routes its public accessors through those methods, the proxy has nothing to override.

So I make BranchInfo implement y and add a realmGet$/realmSet$ pair for each of bId, mTitle, mBranchName, mBranchNameAr, address, addressArabic, POBox, POBoxArabic, latitude, longitude, mEmail, mTel, mFax, mWorkingHours and mWorkingHoursAr. Each base method simply reads or writes the field. That keeps unmanaged objects behaving exactly as before, while the proxy can replace the behaviour for managed ones. The existing getters and setters keep their names and signatures and now delegate to those methods, so callers need no change. The other way the code suggests would be to leave the accessors alone and always detach objects with copyFromRealm before reading them. That spreads the fix across every caller and loses live updates, so I prefer fixing the model the same way as the lookup classes.

There are edge cases. The fields stay public, so any code that reads branchInfo.address or similar directly still bypasses the proxy. Those call sites still need a look and should move to the getters. The primary-key comment says the key constant must match the primary-key field name. Since I am not renaming bId, key-based queries should be unaffected. Coordinates remain Strings, and nothing about parsing them changes here. There is also a helper further down in the class that works with Realm and a List. It needs a look to confirm it goes through the accessors rather than the raw fields.

Other parts have to move with this. The interface y and the proxy class for BranchInfo must exist and declare exactly these fifteen pairs with matching String types. Otherwise the @Override annotations will not compile. Related models such as ActionModel with b_2 follow the same pattern. Other models that still access fields directly probably need the same conversion, and I will check each one.

A test should store a BranchInfo with every field set, including Arabic values and coordinate strings. It should query the object back by bId and assert that each getter returns the stored value. A second case should change a field through its setter inside a write transaction, re-query, and confirm the change persisted. A third should build an unmanaged BranchInfo, set and read each field, and confirm plain in-memory behaviour is unchanged.